In the cent-edit handler of the secscreennybot screen, the local strings that hold the CNY and INR rate text are spelled oddly, as cnycuurentvale and inrcuurentvale. The same misspelling appears in the INR handler of secscreenlint. The names are hard to read and easy to mistype. They should be spelled correctly so the handlers read clearly and match each other. Parsing and the converted values must stay exactly as they are.

In afterTextChanged, the handler reads the text of edtscnjpy into cnycuurentvale and the text of edtscninr into inrcuurentvale, trimming each. A value is parsed with Double.parseDouble only when it is not blank and not ".". Anything else, including an unparsable string that throws inside the try, leaves usdcny or usdinr at 0, as the comment says. The only problem is the misspelled local names. I am renaming them to cnycurrentvalue and inrcurrentvalue. The other screen, secscreenlint, has the same inrcuurentvale spelling in its own afterTextChanged, which reads edtsclinr, so I am renaming it there as well to keep the two consistent.

The names are locals scoped to each afterTextChanged body, so nothing outside those methods can refer to them. I still need to check that every use inside each block is renamed, because a missed reference would fail to compile. I am leaving the redundant condition alone, the one that tests for an empty string and then for length greater than 0. Tidying it would change structure, and this task is only about naming. No behaviour changes, so a test only needs to confirm the existing results still hold. Blank, "." and non-numeric input should give a rate of 0, and valid numbers should parse as before on both screens.